The equals methods in AccountDetailsApiModel and many other model, action and navigation classes compare fields through an unclear helper, fw.c_2.b. Field equality should go through one standard, readable null-safe comparison across the codebase, so that these equals methods are easy to understand and consistent.

Right now AccountDetailsApiModel.equals casts the other object, then checks the user field and then activeTokens, each time through fw.c_2.b, and returns false on the first mismatch. The name says nothing about what it does. Judging by how it is used, it is probably a null-safe two-object equality check. I'll swap it for Kotlin's Intrinsics.areEqual, which is the standard null-safe comparison in Kotlin-generated Java, and add the kotlin.jvm.internal.Intrinsics import. Plain Objects.equals would also work, but the other model files in this sweep use Intrinsics, so I'm matching them.

The control flow stays as it is: same early returns, same field order, same result for null fields. I still need to confirm that fw.c_2.b really has Objects.equals semantics before I trust this as a pure rename. Some files in the sweep already compile against Intrinsics without a new import, so I have to check each one. A test should pin down equals: equal and unequal user and activeTokens values, and null fields.